The view models start their background coroutines through an unclear helper that lives in the image-loading library's package. They should launch work on the standard AndroidX view-model scope instead, so that coroutine cancellation on `onCleared` is clear and view models stop depending on Glide.

`fetchCmsDetails` launches `FetchCmsCoroutine` with `com.bumptech.glide.e.p(this)` as the scope, using the empty context and default start. That helper probably returns a lifecycle-bound scope for the view model, but its name says nothing, and it ties view-model code to Glide internals. If that library changes, every launch site could break or quietly lose its scope. AndroidX lifecycle already provides `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. I will call it directly and keep the context, the start mode and the lambda as they are.

The same call pattern appears in FuelLog, FuelLogDetail, ThankYou, EditProfile, EditProfileForm, GetVin, DigiConnectSubmit and Evhc. Each of these needs the import and the same swap, and any other launch sites still need a search. A test should check that a launched job is cancelled after `onCleared` and that repeated calls still start separate jobs.